The three hooks that ProgressBaseActivity subclasses override have names that misdescribe them. The off-thread loading hook is called as if loading had failed, and the hook that displays the result is called a session check. They should be named for what they do, so screens are easier to write and review.

Right now WorkerThread.run calls loader.onLoadFailed() on the worker thread. Then, unless the activity is stopped, it posts DismissProgressTask, which calls scheduleSessionCheck() and dismisses the dialog if one exists. startLoading calls loadData() on the calling thread before starting the worker. The subclasses use these hooks this way: frmMessageHistory reads the session's message history in onLoadFailed and shows it in scheduleSessionCheck, and frmFreeOrderList fills orders in onLoadFailed and binds them in scheduleSessionCheck. Nothing here handles failures or sessions. The names and the doc comments on WorkerThread and DismissProgressTask are simply wrong.

I am renaming the hooks rather than only adding comments, because a comment cannot make up for a name that states the opposite. The new names are loadInBackground, showLoaded and beforeLoad. Behaviour stays the same: the stopped check, the ordering, and showing the data even when no dialog is showing. Because the hooks are abstract, every subclass has to be updated, and that includes direct callers such as frmMessageHistory.onResume. Any other subclass still needs a look, and the compiler will flag it. The class comments and inline comments are rewritten to match. A test should confirm that loading runs off the main thread, that display runs only when the activity is not stopped, and that display still runs when there is no dialog.